View lookups in this activity and several others resolve their IDs through a separate ViewIds holder imported from au.com.dortelio, rather than through the generated R.id class used everywhere else for resources. That is a second source of truth for view identifiers that can drift from the layouts and confuses anyone reading the screens. We want every findViewById call in NotAttendingActivity, and in the sibling activities such as AddStaffDiaryActivity, CentreCheckInActivity and BottleReceiptActivity, to reference R.id directly. Lookups, listeners and submission behaviour must stay exactly as they are.

Right now NotAttendingActivity imports au.com.dortelio.ViewIds and uses it for every view lookup. That covers the signature view, the date text and its container, the child and room spinners, the comment field, and the toolbar buttons and title. Resources such as R.string.signature, R.color.colorPrimary, R.drawable.ic_action_back and R.layout.item_spn_daily already come from R, so the view IDs are the only outlier. The same pattern shows up in AddStaffDiaryActivity, CentreCheckInActivity and BottleReceiptActivity, which are being moved in the same sweep.

The issue is consistency and maintainability, not behaviour. A parallel ID holder means anyone tracing a layout ID has to go through an extra indirection. It is also unclear how ViewIds is kept in sync with the XML. If its values ever differ from the generated R.id ones, findViewById returns null and the casts fail at runtime. Resolving straight from R.id removes that risk, because the compiler checks the name against the layouts.

I'll replace each ViewIds.x with R.id.x using the same identifier name and drop the import. I'm not going to move to view binding or cache the views in fields, even though this file repeats lookups. For example, not_attendance_spn_child is looked up several times, and not_attendance_signature_view twice in submitAttendance. Restructuring that belongs to a separate change. Keeping this a pure rename keeps it easy to review alongside the other activities. Because the call sites stay the same, the existing behaviour stays the same too. The date text still uses the Locale.US "%02d-%02d-%02d" format. The signature check still returns early with must_sign_signature. The upload still runs before the request. The date is still read from the view's tag, not its text.

The edge cases to watch are compile-level. Every name used after ViewIds must exist in R.id under exactly that spelling. That includes the toolbar IDs toolbar_btn_left, toolbar_btn_right and toolbar_txt_title, which probably live in a shared toolbar layout. If the R in scope for this file is a different module's R than the one that owns these layouts, the references won't resolve. I need to confirm which R the file already imports and that the layouts are visible to it. The Java activities need the same check. A nullable cast such as `as ChildSpnAdapter?` still tolerates an unset adapter, so nothing about null handling changes here.

Other things also have to change. Every remaining importer of ViewIds needs the same treatment across the files not covered above. After that, ViewIds probably has no users left and could be deleted, but I'll search the whole project for references before removing it. Any generated or shared module that exposes it should be checked as well.

For testing, a build is the first guard, since a mistyped ID fails to compile. Beyond that, an instrumented or Robolectric test that launches NotAttendingActivity should confirm a few things. The child and room spinners, the signature view and the toolbar views must be found without a NullPointerException or ClassCastException. The send button must trigger submitAttendance. With an empty signature it should show the must-sign message and not start an upload. The date label should show the current date in the zero-padded format. Similar smoke tests for the other converted activities would catch any ID that resolves to the wrong view type.